The game info manager cannot give the URL of a game's community page. Screens that want to open it need that URL in the player's Joyple language, and it should come from the system server. The public getter for the player's game server name on the customer-service page also reads as if it meant a customer-service server. It should be renamed to match the game-nickname getter beside it.

The manager already fetches per-game data from the common server. For example, the path in CRYPT_INFO_PATH is called with JoypleHttpCall, a GET built on JoypleServer's common server URL, with gcode as a parameter and the reply handled by ServerResponseHandler. I'll follow that pattern for the community page. I'll add a path constant, send gcode from mGameCode and lan from getJoypleLanguage(), and give the callback a String result. On success the result is the "url" field of the content. On failure the server result goes through JoypleResult.GetFailResult, so callers see the same error they would get from other requests. Using optString means a reply with no "url" gives an empty string rather than an exception, and callers should treat that as "no page". Building a URL locally would break whenever the server changes where the page lives, so I won't do that.

For the rename, getCustomerServerName returns mCustomerServerName. I'll rename it to getCustomerGameServerName so it pairs with getCustomerGameNickName. The field stays as it is. Every caller must move to the new name, probably including the code that fills the "server" extra for the customer-service page. A test should check that the request hits the community path with gcode and lan, that success yields the url, that failure is passed on, and that a missing url gives an empty string.